Some local variable names in FreeCoursesActivity say the wrong thing. The popup menu in openMenu is called `menu`, and in uriparse the intent is called `googleSearch`, yet it opens any URI passed in. The names should say what the objects actually are, so readers don't assume Google-specific behaviour. Nothing the user sees should change.

Right now openMenu builds a PopupMenu called `menu`, inflates R.menu.menunew into `menu.getMenu()`, shows it, and sets a click listener. Calling it `menu` reads awkwardly next to getMenu() and the Menu it returns. uriparse builds an ACTION_VIEW intent from any string `s`. It tries startActivity and falls back to a chooser on ActivityNotFoundException. The name `googleSearch` suggests it only handles search URLs, which isn't true. The same kind of cleanup is going on in the related fragments and activities. There, names like ScheduleView, cartModel and kyc are being replaced with dialogView, model and features, so this file should follow the same plan.

I'll rename the variables to `popup` and `intent` and touch nothing else. The inflate call, the listener switch, and the try/catch fallback stay exactly as they are. These are locals, so nothing outside the methods refers to them. Behaviour is unchanged, so no new test is needed. A check that the menu still opens and that links still launch or show the chooser is enough.